The music store screens cast the result of getRefreshableView() to ListView everywhere, even though the pull-to-refresh list already hands back a ListView. The casts add noise and lint warnings. They should go, and nothing visible should change.

In the adapter, the row-expand handler compares the row's bottom with the list height. When itemBottom is greater than listHeight, it calls smoothScrollBy on the inner list, first wrapping getRefreshableView() in a ListView cast. The search, favorite and main store fragments use the same cast to set the selector and to read visible positions and child views. listView is a PullToRefreshListView, which extends PullToRefreshBase<ListView>, so getRefreshableView() is probably already typed as ListView and the casts are redundant. I still need to confirm that the adapter's field is declared with that type and not a raw base type. If it were raw, dropping the cast would break compilation.

Once the cast is gone, the adapter no longer uses the ListView import, so it goes too. The fragments keep theirs, because OnRefreshListener2<ListView> still needs it. I am not touching the logic: the + 1 child offset and the 300 ms scroll stay as they are. A clean compile and unchanged scrolling and row refresh are what to check.